When InitActivity restores a stored, completed session, the logged-in flow should run exactly once and behave like the shared base-activity handling. Today its separately named session handler sits alongside the base one, so the outcome is less predictable than it should be.

When stored tokens and a completed cached user exist, InitActivity posts a SessionEvent. The event is received by onAuthLoggedEvent, a subscriber whose only job is to call super.onLogged. Because the name differs from the base method, the bus sees two distinct methods. If BaseActivity's onLogged is also annotated as a subscriber, which still needs a look, the same event probably reaches both. The logged-in flow, likely starting MainActivity and finishing, would then run twice. Even if it is not annotated, the extra name obscures which hook actually runs.

I'll rename the handler to onLogged and mark it @Override with @Subscribe, so there is a single method and the compiler checks that its signature matches the base hook. I'm keeping an explicit override rather than deleting it, because I still need to confirm whether the bus finds subscribers declared only on a superclass. The comment in onCreate should name onLogged. Other BaseActivity subclasses probably deserve the same check. A test should post one SessionEvent with InitActivity registered and assert that the logged-in flow, such as launching MainActivity, happens exactly once.